Many request methods in the "my" section screens, such as the post list with report, delete and like actions, the wallet, orders and messages, still compute a server-adjusted timestamp from SystemClock.elapsedRealtime() plus Params.Time_DIs before building a request. That value is never used afterwards. It is dead code that adds noise, produces unused-variable warnings and keeps an otherwise needless SystemClock import in each file. The goal is to drop these leftovers so each request method only holds what it actually sends, with no change in behaviour.

In this activity, JuBao, DelHuaTi, Zan and getdata each open by dividing SystemClock.elapsedRealtime() by 1000L and adding Params.Time_DIs into a local named Datalong. Nothing after that reads it. The code goes straight to NoHttp.createStringRequest and adds fields like "service" and the user id, and none of them is the computed time. The locals are probably left over from an older request format that sent a timestamp. Since then the parameters have moved on and the calculation stayed behind.

The simplest fix is to delete the two-line computation in each method and the SystemClock import that only it needed. The other option the code hints at is to actually send the timestamp, or to move it into a shared helper. I'm not doing that, because nothing here needs it, and wiring an extra parameter into these calls would change what the server receives. The same dead pattern, under names like serverTime, timeDis, timeSum, l, S_DIs and currentTimestamp, sits in MyWallet, MyClass, PingJia, MessageList, WalletDetail, StudyFile, PayForOrder, PayFormOrder, Fragment_Orderlist, WalletChongZhi and probably more. I'll clean them in the same sweep. In each file I have to check that nothing else still uses SystemClock before removing the import.

Params.Time_DIs itself stays. Other code may still read it, and that needs a look before anyone touches it. One edge case is a local declared final, as in PingJia and StudyFile, which could be captured by an inner listener. I need to confirm no callback refers to it before deleting.

There is no new logic to test. The check is that everything compiles and that each request still carries the same service name and fields as before, with report, delete, like and list loading working unchanged.